The listener-notification loops in HsRequest cast each element they pull from the listener iterator to HsRequestListener, even though the iterator is already typed as Iterator<HsRequestListener>. The casts are redundant noise that compilers and IDEs flag. They should go, so the code is cleaner and produces fewer warnings, with no change in behaviour.

HsRequest walks `this.listeners` with an `Iterator<HsRequestListener>` in each notify method. I can see four such loops: the data path that calls `onData`, `notifyProgressListeners`, `notifyErrorListeners`, and the header loop that calls `onHeaderData`. Each one wraps `i.next()` in an explicit `(HsRequestListener)` cast. With a generic iterator, `next()` already returns HsRequestListener, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. It is probably left over from pre-generics code.

The fix is just to assign `i.next()` straight to the typed local in each loop. I am deliberately not converting these to enhanced for-loops or changing the iteration strategy. The comment about fail-fast iteration and ConcurrentModificationException suggests iteration semantics matter here, and this cleanup should leave them alone. Behaviour is the same, so no new test is needed. Existing listener-notification tests should still pass. Other files in the project probably carry the same pattern, and I will clean those up as a separate pass.